The shop list screen drives its pull-to-refresh layout through calls and callback overrides with single-letter names (I, J, D, p, m, and callbacks s and v). Nobody can tell from reading it which call registers a listener, which finishes loading, or which callback is refresh versus load-more. The same pattern appears across several other list screens. I want these to read with the refresh layout's descriptive API and listener method names, so the paging logic can be followed and maintained. Refreshing, paging and the rules for enabling or disabling load-more must behave exactly as they do now.

Today the fragment registers itself on the refresh layout with I(this) and J(this), and turns load-more off with D(false). On error or completion it calls p() then m(). It checks for a full page with D(details.size() >= pageSize). It overrides s, which increments pageIndex before requesting, and v, which resets pageIndex to 1 and calls loadShops. The comments hint at the intent, but the names themselves say nothing. I read them, probably, as setOnRefreshListener, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh, onLoadMore and onRefresh, matching the listener interfaces the class implements. Why the short names are there is unclear. The fix is to use the descriptive names so the overrides line up with the interface methods.

I am keeping this a strict one-to-one rename. I keep the call order, finishLoadMore before finishRefresh, and I keep both registrations on this. I could fold the two listener registrations into one, since a combined refresh/load-more listener probably covers refresh as well. That would change registration semantics in a task meant to be behaviour-neutral, so I'm not doing it here. The sibling screens follow the same mapping. TravelNotesActivity and MyTravelNoteDraftActivity use the same pattern. ShopTodayDetailFragment registers load-more through setOnLoadMoreListener, because its old call was H rather than J. I need to keep that per-file distinction and not normalise everything to one setter. Comments that mention D(false) in other files get updated too, and the direct v(binding.refreshLayout) call after a delete becomes onRefresh. Other callers of the old names elsewhere in the project still need a search.

A test should pin down the following. A pull resets pageIndex to 1 and replaces the list. Load-more advances pageIndex before the request. An empty later page disables load-more and keeps the loaded data. Load-more stays enabled only when details.size() is at least pageSize. The error path finishes both indicators and disables load-more.